The response adapters for the campaign overview fragment, and for its sibling fragments, still reach scalar adapters through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. The rest of the code already uses the newer top-level style. Object adapters there are chained with `.obj(true).nullable()`. We want these files to use the top-level scalar adapters the Apollo runtime exposes, with no change in behaviour. The same JSON should be read and written in the same key order. That lets them compile against the API style the codebase is moving to, and removes a mix of two conventions.

In this file the Amount, Amount1, Amount2, Total and Amount3 adapters read `__typename` with `Adapters.StringAdapter`. It reads booleans like `enabled` with `Adapters.NullableBooleanAdapter` and `percentage` with `Adapters.NullableDoubleAdapter`. The same three adapters are used on the write side. Nested objects already go through `AmountN.obj(true).nullable()`, which is the extension-function style. So the adapters with nested objects mix the holder-object form for scalars with the top-level form for composites. The only thing to move is the scalar references.

The need comes from the Apollo api package. It offers `StringAdapter`, `NullableBooleanAdapter`, `NullableDoubleAdapter` and the others as top-level declarations that can be imported directly. The sibling fragment adapters are being moved the same way. In the collaborator fragment, for example, `Adapters._nullable(Adapters._obj(ContributorRole, true))` becomes `ContributorRole.obj(true).nullable()`, and it imports `nullable` and `obj` explicitly. Doing this file as well keeps every fragment adapter on one style. It probably also drops the last references to the holder here, so its import can go.

I could keep the `Adapters` import and only shorten call sites, or add a typealias. Neither removes the dependency on the holder object. I prefer plain imports: one for each scalar adapter the file actually uses, which here is `StringAdapter`, `NullableBooleanAdapter` and `NullableDoubleAdapter`. This file has no `Int` or `Long` fields, so importing others would just leave unused imports. Unlike the collaborator file, I add no explicit import for `obj` or `nullable` here, even though the `.obj(true).nullable()` calls stay. I should check how those names currently resolve so the file still compiles.

Behaviour has to stay identical, and the edge cases are where it could slip. The `fromJson` loops still break on any index outside `RESPONSE_NAMES`. Nullable booleans and doubles must still accept JSON null. `__typename` goes through the non-null `StringAdapter`, so a missing or null typename should still fail the same way. The buffering comments matter too: Amount rewinds the reader, so `obj(true)` must stay. In the `toJson` bodies for Amount1, Amount2, Total and Amount3, the `__typename` name and value are written and then `MoneyAmountFragment.toJson` is called with no name of its own. Its fields therefore land in the same JSON object, and that ordering must not move.

Other files need the same treatment. ContractFormFragment needs `LongAdapter` and `NullableStringAdapter` in addition to the boolean and double adapters. The transactions page fragment needs `NullableIntAdapter`. The remaining fragment adapters in the package probably also still reference `Adapters.` and need a sweep, followed by a full compile to catch any leftovers. Custom scalar lookups through `customScalarAdapters.responseAdapterFor` are a separate path and stay as they are.

For tests, I'd round-trip a representative ExposedCampaignOverviewFragment payload. It should have a null `enabled`, a null and a present `percentage`, and nested amounts carrying `__typename` plus money fields. Parsing and then serialising should give the same JSON, with keys in the same order as before. I'd add a case with an unknown trailing key to confirm the loop still stops cleanly. I'd also add one with a missing `__typename` to confirm it still errors.